The Mobile Payments SDK dependency graph's contributed bindings are out of step with what the SDK now needs. It still binds Metron logging and Datadog functions and attributes. It does not provide feature-flag reads, the crash user identifier relay or the merchant country code provider. Anything in the SDK graph that asks for those three interfaces has no implementation to receive. The Metron and Datadog bindings are no longer wanted in this graph. The contributed bindings should expose exactly the set the SDK now uses, so the graph resolves cleanly.

This interface, `MobilePaymentsSdkContributedBindings`, is a flat list of Dagger `@Binds` methods, one per implementation-to-interface mapping. It currently maps `RealMetronAssistedLogger.Factory` to `MetronLoggerFactory`, `RealDatadogFunctions` to `DatadogFunctions`, and `RealDatadogAttributes` to `DatadogAttributes`. It has no binding for `FeatureFlagReads`, `CrashUserIdentifierRelay` or `MerchantCountryCodeProvider`. The other files changing alongside this one probably move the SDK off Metron and Datadog and start injecting those three interfaces. Unless the bindings follow, Dagger either fails on a missing binding or keeps pulling in types the SDK no longer wants.

The fix is to edit this list directly rather than add a separate module. The file already holds every contributed binding in one place, and the Datadog entries carry a `Net` suffix. I will give the three new methods that same suffix: `bindRealFeatureFlagReadsNet`, `bindRealCrashUserIdentifierRelayNet` and `bindRealMerchantCountryCodeProviderNet`. What the suffix means is unclear to me, so I will simply follow the existing pattern. The new targets are `RealFeatureFlagReads`, `RealCrashUserIdentifierRelay` from `com.squareup.log`, and `RealMerchantCountryCodeProvider`. I will keep fully qualified names, as every other entry does. The other bindings, such as `BadBus`, `RealTmnAudioPlayer` and the analytics environment, stay untouched.

Several things need checking. Each new implementation class must have an injectable constructor, or be provided elsewhere, with dependencies the SDK graph can satisfy. `RealCrashUserIdentifierRelay` and `RealMerchantCountryCodeProvider` probably need user or session state, so I need to confirm that state is reachable here. Nothing left in the SDK graph may still inject `MetronLoggerFactory`, `DatadogFunctions` or `DatadogAttributes`. I also need to check for a second binding of any of the three new interfaces, which would cause a duplicate-binding error. If the build plugin that normally contributes these bindings changed its inputs as well, its configuration needs a look so it regenerates the same list.

For testing, the main guard is that the SDK component compiles, since Dagger reports missing or duplicate bindings at build time. Beyond that, a small graph test should pin down two things. Each of the three interfaces must resolve to its `Real*` implementation. The removed Metron and Datadog types must no longer be required for the SDK graph to build.